The GIF re-art renderer gets its shared bitmap pool through unclear single-letter Glide accessors, and its field is typed as an opaque `v0.d_2`. This makes the code hard to read and fragile. It should use Glide's public API and its public BitmapPool type, the same way other pool consumers in the project are being moved over.

Right now GifReArtRenderer's constructor sets `bitmapPool` from `com.bumptech.glide.b.b(this.activity).b`, and the field's type is `v0.d_2`. Neither name says what it is, and both depend on internal member names that can change under us. The intent is clear: this is Glide's singleton and its bitmap pool. So I'll call `Glide.get(this.activity).getBitmapPool()`, type the field as `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and import both.

Other classes that take a pool handle it the same way, for example RoundCornerTask, GifReartProducer and the frame loaders. They move to the same public calls in step, so the pool passed between them keeps one type. Whatever code in this renderer calls methods on `bitmapPool`, such as get or put, still needs a look to make sure the calls fit the public interface. A quick check should confirm that rendering still pulls bitmaps from the shared pool and returns them to it.